Several calls from Flutter into the native method handler for names with the "yp://flutterToNative" prefix never get a reply. Saving user info, sending statistics, sharing an image, and asking for the proxy when none is stored all return nothing, and so does any prefixed name the handler doesn't recognise. The Dart side is left waiting on futures that never complete. A failed image share is silently swallowed. Statistics events are also parsed from the method name instead of from the call's arguments, so the event data is probably lost. Every prefixed call should complete with a result, an error, or not-implemented, and statistics should use the arguments.

In onMethodCall, names containing "yp://flutterToNative" go into a switch. Several cases never call result. The user-info case only writes avatar and nickName to AppPrefs. DATA_STATISTICS fires StatisticalManager.onEvent and stops. The share-image case sends the bitmap through WxShareUtil and has an empty catch. The proxy case replies only when both flutter_ip and flutter_proxy are non-empty. There is no default branch, and the existing comment says unmatched prefixed names fall through without a reply. A MethodChannel call that gets no reply leaves the Dart future pending forever. DATA_STATISTICS also passes methodCall.method to split. The method name is a constant the case has already matched, so it can hardly carry an eventId pair. The payload is probably in arguments, and I'll pass String.valueOf(methodCall.arguments) to split. I still need to check what format the Dart side sends, because split has to parse it.

The fix is to make every path answer. The fire-and-forget cases reply success(null), since the caller expects nothing back. The share case replies success(null) after sharePic returns and error("SHARE_IMAGE_FAILED", message, null) in the catch, so Dart can tell a failure apart. The proxy case gets an else that replies success(null) rather than an error, because having no proxy configured is a normal state. A default branch returns notImplemented(), which is the channel's standard answer for an unknown method, and the comment changes to match. I won't add a single catch-all reply after the switch. Cases like GET_APP_VERSION already reply, and replying twice throws.

Tests should check that each case replies exactly once. Save-user-info and statistics should complete with null, with statistics reading eventId from the arguments. Image share should give success, or the named error when sharePic throws. The proxy should be null when either value is empty. An unknown prefixed name should get notImplemented. If arguments is null, String.valueOf gives "null", and split should handle that without throwing.